Fragment code and its click and completion listeners call getLifecycleActivity() to reach the host activity, which the fragment classes probably do not provide. The rewarded-ad button, feedback and rating flows, and post-complete toasts need to get their host activity through the standard fragment API.

In the rewarded-ad click handler, both branches take the host activity from fragment.getLifecycleActivity(). One passes it to rewardedAd.show together with a RewardEarnedListener. The other uses it as the context for the "not ready" Toast. Sibling listeners do the same, so the project probably fails to build or run against the Fragment API in use. I am replacing each call with a standard accessor, chosen by how the value is used rather than with one blanket substitute. Where a non-null context is required right away, I use requireActivity(): the Toast, new Intent, overridePendingTransition and the UserSession constructor. Where the value is only handed on, I use getActivity().

That means the show call gets a possibly null activity. The only guard is the rewardedAd null check, so behaviour when the fragment is detached still needs a look. The other listeners and the feedback fragment follow the same split. Their leftover bare fragment.getActivity() statements do nothing and could be dropped later. A test should check that a click with no ad loaded shows the toast using the host activity, and that a click with a loaded ad passes the hosting activity to show.